The main screen with fragments does not build. The helper classes that handle bottom bar taps, clear the pending back-key exit, and dismiss the balance dialog call members of the main activity that either do not exist under those names or are private to it. As a result, tab switching, double-back-to-exit and dismissing the balance dialog are all broken. The helpers should compile against the activity's real members. Each bottom tab should open its intended page, with the fourth tab opening the customer/supplier list. The back-key flag should reset, and the balance dialog should close.

Right now MainWithFragmentsActivity keeps its UI state and navigation private. That covers the fields topBarView, context, backKeyPressed and backBalanceDialog, and the methods toggleSlidingMenu, showMainFragment, showManageGoodsFragment, showManageAccountFragment, openCustomList and showAnalyseFragment. The small classes split out of it do not line up with any of this. MainBottomBarCallback implements a MenuClickListener with onFirstTabClick through onFifthTabClick and calls showHomeFragment, showSecondFragment, launchCustomIntent and similar names. MainResetHandler clears isExitPending. DismissClickListener dismisses balanceErrorDialog. None of those names match the activity, and even the correct names are private, so the helpers cannot reach them.

The fix has two sides. First, the helpers should use the real names. The callback should implement MainBottomBarWithFragmentsView.OnBottomButtonClickInterface with onMainClick, onMainManageGoodsClick, onMainManageAccountClick, onMainManageCustomClick and onMainAnalyseClick. I still need to check that these are exactly the methods that interface declares. The reset handler should clear backKeyPressed, and the dismiss listener should use backBalanceDialog. Second, the activity needs to open those members to the package by dropping private. I am choosing package-private over public, and over adding getters, because the helpers share the activity's package and nothing outside it needs this access. I also prefer it to folding the helpers back into inner classes, which would undo the split. topBarView, context and toggleSlidingMenu probably serve another extracted helper, likely for the top bar, and I need to confirm that one compiles too. Fields such as maxRetryCount, initialState and balanceErrorState stay private.

One mapping needs care. The fourth tab does not switch fragments. It calls openCustomList, which opens the custom supplier list for a result. The fifth tab therefore maps to the analyse fragment, which is the fourth fragment. An off-by-one here would quietly send taps to the wrong page.

Tests should tap each of the five bottom buttons and check the outcome. The first three should show the main, manage-goods and manage-account fragments. The fourth should launch the CustomSupplierList action rather than change fragments. The fifth should show the analyse fragment. Tests should also confirm that the reset handler sets backKeyPressed back to false, and that the dismiss listener closes backBalanceDialog without resetting anything else.